After changeProgress runs, for example through doEvent or loadRecord, the merged award event list is not up to date yet. It is filled later in the background, so code that reads mergedEvents or calls findById right afterwards can see an empty or stale list. The merged events should be current as soon as changeProgress returns.

Right now changeProgress loads progress from eventDao, stores it in eventProgress, and then does the merge inside GlobalScope.launch. That block maps eventProps against progress and updates mergedEvents and eventLiveData. Because of the launch, the merge runs outside the caller's coroutine, and doEvent and loadRecord can return before it finishes. Any read of mergedEvents or findById straight after can then get an empty or old list, and the KDoc admits as much. The caller is probably already suspending, since it awaits the DAO, so the merge can just run inline. I'll replace the launch with a plain run block. That keeps the existing body and its local values as they are, and the GlobalScope and launch imports can go.

mergedEvents may still be read from other threads, for example by UI observers, so I'll mark it @Volatile to make the new reference visible once it is assigned. I also need to check whether the eventLiveData update inside the block uses setValue or postValue, and which thread that requires when called inline. The comments and KDoc need rewording to say the list is current on return. A test should call doEvent or loadRecord and then assert at once that findById returns the merged item with its progress record.